When a product asks the customer for a picture, the customer can attach one to that product's row in the cart, and it shows there. But once the order is placed, the picture and its note stay on the phone. The shop receives the order without the photo it asked for, so the request feature does nothing in practice. Any picture and note attached to a cart item should travel with the order and come back in the order's details, the same as the product's parameters and quantity do.

At the last checkout step, Sabad_Takmil walks a cursor over the shop's cart rows. For each product it appends the product id to the products string and adds two query parameters, "params" and "countProd", each suffixed with the product id. The cart database already keeps the requested picture for a row: the existing test shows it on the row's img_picreq. The order request never reads that picture or its note, so the server has nothing to store. I need to confirm that the cursor's query selects the picture at column 3 and the note at column 4, since I plan to read them there.

The fix follows the existing loop. For each product I add "req_pic" and "reqpic_tozih" parameters, suffixed with the product id, next to params and countProd. That keeps the per-product naming the server already parses. A separate upload after the order is placed would need a second request and would have to be matched back to the order. The server's order handler and getOrderDetails.php probably need matching work to accept, store and return req_pic. That is outside this class, and I still need to check it.

Edge cases: most cart rows have no picture and no note. I need to check what c.getString(3) returns for those rows, and what appendQueryParameter sends for a null value, so an empty request doesn't reach the server as a literal "null". The picture is stored as Base64, so the query string gets longer. In the test the camera picture is a 40-pixel-wide thumbnail. A larger gallery picture could still be large in a URL, and I should keep that in mind.

The current test, requestedPictureShowsOnTheRow, seeds a row with add() and the picture-request flag set by hand. I'd rather start where a real customer does. The test opens the "بهداشتی" category, waits for "پودر لباسشویی" and taps its add button. It then opens the "فروشگاه آفتاب" cart, checks that the preview starts empty, opens ReqPic for product 1310, and goes through the choose-picture toast and the camera result. Back on Home the test checks that the row shows the picture. Then it reads the stored Base64 with getRequestInfo("1202") and places the order.

Placing the order needs the "takmil with AppConfig.takmilEnabled" sequence that another test already has inline. I'll pull it into a static helper, takmil(Home), which sets the flag, clicks takmil, waits for a started activity, resets the flag in a finally block and follows to Sabad_Takmil. The existing test that checks shopId and tv_takmil_jam then shrinks to one call. One trap: the camera's intent is still queued on Home's shadow. So I clear the next started activities before checkout, or the helper would wait on the wrong intent.

The test has to pin down that the picture actually arrives. After placeOrder I take the digits of the tracking code from tv_takmil_rahgiri and fetch getOrderDetails for this user and code from the local test server. Then I assert that the first item in OrderDetailsItems has req_pic equal to the Base64 stored in the cart. The test is renamed requestedPictureShowsOnTheRowAndGoesWithTheOrder to cover both halves.